The app has a favourites list but no Backing Tracks list. That list should show the user's own tracks followed by the database tracks, with the filter bar visible. It should look and behave like the favourites list, and like that list it should mark which entries are favourites and which are the user's own tracks.

Right now FrgFavorites fills its RecyclerView in one place. It asks UserData.getInstance() for getFavoriteTracks() and passes the result to a new FrgFavoritesAdpt, together with the context and mListener. A tracks list needs the same layout, divider decoration, adapter and listener wiring, and only the source of the tracks changes. I could copy the fragment, but then two copies would drift apart. The better option is a subclass that swaps out just the data. So I pull the data lookup into a protected loadTracks() method. By default it returns the favourites, and the new FrgTracks overrides it to return DataManager.getInstance().getTracks(new TrackFilter()).

The subclass also turns loFilter visible after the parent's onCreateView runs. Favourites keep whatever visibility the layout gives them. I still need to check that the adapter's favourite and my-track marks work when the list mixes both kinds. I also need to check that an empty or null result from either source does not crash the adapter. A test should confirm that FrgFavorites still lists exactly the favourite tracks, and that FrgTracks lists the filtered database tracks with the filter bar shown.